Several fragments, this complaint form among them, declare their reactive state and combined flows with unclear, opaque types such as `ob.h2_2`, `ob.i_2` and `ob.m0_2`. A reader cannot tell that these are ordinary coroutine state flows and flows, which makes the submit-button wiring hard to follow and to maintain. The wanted result is that these fields and locals are typed with the standard kotlinx coroutines flow interfaces, so their meaning is plain. Runtime behaviour must not change: the same flows combine in the same order and drive the submit button the same way.

In this fragment `submitEnabled` is created by `m7.b_2.a(Boolean.TRUE)` and typed as `ob.h2_2`. The selection flows from the sector, main category, region and city selectors are put into an `ob.i_2[]` array. That array feeds a `CombineFlowCollector`, and the result goes through `FlowUtils.onEach` with a `SubmitButtonToggle`, typed `ob.m0_2`. Those names say nothing about what the objects are. From how sibling fragments use their equivalents, I read them as a mutable state flow, a plain flow, and the flow that onEach returns. The sibling fragments hold these values, call `.i(...)` on them to write, and read them with `getValue()`.

I am retyping the declarations to `MutableStateFlow` and `Flow` from kotlinx.coroutines.flow and adding those imports. I am not wrapping or replacing the objects. The factories and combiners stay as they are, so the flow order (sector, main category, region, city) and the Boolean values that `SubmitButtonToggle` expects are untouched. This only works if `m7.b_2.a` actually returns something assignable to `MutableStateFlow`. It also needs `getSelectionFlow()` to return a `Flow`, the `CombineFlowCollector` constructor to accept `Flow[]`, and `FlowUtils.onEach` to return a `Flow`. Those signatures probably need the same retyping elsewhere, and I still need to check them. This fragment makes no `.i(...)` calls in the lines I am editing, but other users of `submitEnabled` may, and they would need to become `setValue`. The other fragments and `StepEventHandler` need the same treatment, and so does any remaining import of the old flow types.

Behaviour should not change, so the main check is that everything compiles. After that, a test should confirm two things: the submit button still follows the four combined selections as before, and collection is still scoped to the view lifecycle owner.